The window-insets setup in MainActivity carries needless indirection. The content view is copied into a throwaway local before the listener is attached, and the rebuilt insets go into a variable that exists only to be returned. Tidy this up without changing how insets reach the content or the bottom navigation.

Right now `content` is assigned to a local `windowInsets: View` solely to pass it to `ViewCompat.setOnApplyWindowInsetsListener`. The name is misleading, since it reads like an insets object, not a view. At the end of the lambda, the `WindowInsetsCompat.Builder(newInsets)` chain is stored in `modifiedInsets2` and then named again as the last line. I'll pass `content` straight to the listener. I'll also make the builder expression the final expression of the lambda, so Kotlin returns it implicitly. That's behaviour-preserving, because a lambda's last expression is its value.

The other option is keeping the locals and just renaming them, but neither one adds meaning. Nothing else changes: the bottom padding update, the `bnvHeight` calculation, and adding `bnvHeight` to the navigation-bars bottom inset all stay as they are. Since this is a pure refactor, an existing or quick instrumented check should still show the content area receiving a navigation-bars bottom inset raised by the bottom nav height.